The "no search position" sentinel is written as a bare -1 in many places: the search-tracking defaults of analytics events, the page-load model and the nutritional sheet data. Give it one shared, named definition so the meaning is clear and every place stays consistent.

Today RecipeDetailButtonEvent defaults recipeSearchPosition to -1 and passes it to RecipesUiButtonTouchInsideEvent. The parent adds the query id and position parameters only when the query id is non-empty and the position is not -1. CookeatPageLoad uses the same rule when choosing its long or short toString form. NutritionalInformationSheetData also defaults to -1. Each of these literals has to match the others for the "unset" check to work. A typo, or a later change in just one place, would quietly send a bogus position or drop a real one.

I'll reference INVALID_RECIPE_SEARCH_POSITION from AnalyticsConstants everywhere, in both the defaults and the comparisons. I prefer that to a per-class companion constant because the check lives in two classes and the defaults live in more. Behaviour must not change, so the constant keeps the value -1. A position of 0 must still count as valid. Remaining callers that pass a literal -1 probably still need a look. A test should confirm that the default event omits the query and position parameters, and that one with both values set includes them.